When a picked image can't be read in the image editing screen, the screen stays blank. The error is only logged, so the user has no idea anything went wrong. The user should get a brief on-screen message saying the image couldn't be loaded.

In onCreate of EditImageActivity, I read the bitmap with MediaStore.Images.Media.getBitmap using the content resolver and the uri. If it succeeds, I pass the result to Glide. If it throws IOException, the catch block only calls printStackTrace. That exception also skips the Glide load, so the image view stays empty. The comment above the try says this outright, but the user gets no feedback and probably just sees a broken screen.

The smallest fix is to show a short Toast from the catch block, "Unable to load image" with LENGTH_SHORT, and update the comment to match. I'm not finishing the activity or adding a dialog. Either would change the flow beyond what's asked, and the toolbar and other listeners can stay usable.

This needs the Toast import. A test should make getBitmap fail, for example with an unreadable uri. It should then check that the toast appears and that the activity stays open.